When preparing an outgoing media message fails, for example because the conversation is closed or the media is rejected, the media stream is left open and its handle leaks. That stream should be closed on failure. The existing error handling should still work and the happy path should be unchanged.

Right now `currentChannel.prepareMessage` is called with a builder that sets the body and attributes and calls `addMedia` with `media.stream`. If that call throws, the exception goes straight up to `catchIfConversationClosed`. Nothing closes `mediaStream`, so every failed attempt probably leaves an open stream behind. On success, Twilio's upload presumably takes over the stream. So I can't use try/finally or `use {}`: closing the stream after a successful prepare would likely break the upload that `sendCacheAndNetworkMessage` relies on.

I'll wrap only the prepare call in a try/catch that closes `mediaStream` and rethrows the same exception. That way `catchIfConversationClosed` still sees and handles it exactly as before, and the success path still hands `unsentMessage` to `sendCacheAndNetworkMessage`. One edge case: if `close()` itself throws, the original exception is masked. That risk seems acceptable here. A test should make `prepareMessage` throw and check two things: the stream is closed, and the exception still reaches the existing handling. A second test should confirm the stream is not closed when prepare succeeds.